The signed-in user on `AppController` is exposed under the unclear name `user_2`. Every screen and service that checks for a session or reads the access token uses it. The property should carry a plain, descriptive name so the session checks read clearly and are easier to maintain.

In `PlainActivity`, the resume-time check reads the saved username from preferences. If it finds one, it restarts from `SplashActivity` only when both `AppController.instance?.user_2` and `locationModel` are null. The same `user_2` property is read all over the app to decide on redirects and to fill `access_token`. Those readers include `CartActivity`, `LocationInfoActivity`, `GetDeviceLocationActivity`, the vendor, review, order and offers code, and `FirebaseTokenService`. The name says nothing about what the property holds, so I'm renaming it to `user` at the declaration and at every reader together, because a partial rename won't compile.

This is a pure rename, so every condition must stay exactly as it is. The restart still needs both values to be null, and the comment here should name `user` too. Each `?.` and `!!` stays where it is, so null handling doesn't change. I still need to find the remaining callers in other files, plus any serialization or key that might depend on the old name. A smoke test should confirm the splash redirect and the token-bearing requests behave as before.